On the matching exercise, if a drag is interrupted by the system (for example the gesture is cancelled by a parent), the dragged item stays stranded and the scroll view remains locked. Cancelled drags should end cleanly, with the item returned and scrolling restored. Separately, the description footer inflates before its intended parent layout exists, so it loses the layout params that parent would supply.

The touch listener on mMatchingLayout handles the drag lifecycle: starting a drag sets mDragInProgress and disables scrolling on mScrollView, move events call continueDrag and the auto-scroll controller, and the up path presumably ends the drag. There is no branch for MotionEvent.ACTION_CANCEL, so it falls to default and nothing resets. The flag stays true, scrolling stays off, and the dragged view is never put back. I'll add a cancel case that, only when mDragInProgress is set, clears the flag, re-enables scrolling via setScrollEnabled(!mDragInProgress), and calls onReplaceAnimationFinished with mViewToDragOriginIndex. That should send the item back to its original slot rather than treat the cancel as a drop. I still need to check that onReplaceAnimationFinished copes with a cancel event's coordinates.

Also, mDescFooterView is inflated with mMatchingLayout as the root before mMatchingLayout is assigned, so the root is probably null and no LinearLayout params are generated. Moving the inflation after the findViewById fixes that. A test should send a cancel mid-drag and assert that scrolling is re-enabled and the item is back at its origin index.